MappersModule is being reworked, and the generated factory for the post model mapper still calls the module's static getPostModelMapper method. It needs to keep producing a PostModelMapper from the same eight injected dependencies so that injection of post mappers keeps compiling and working.

Right now get() in MappersModule_GetPostModelMapperFactory reads eight providers and passes them to MappersModule.getPostModelMapper. That call then goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's static getters are probably going away or changing shape: the sibling cube factory now goes through MappersModule.INSTANCE.provideCubeModelMapper. So this call site has to stop depending on the old static getter. The module method seems to do nothing more than construct the mapper, as the comment, hashtag and mention factories also suggest. So I will call the PostModelMapper constructor directly, with the same arguments in the same order. I won't route it through an instance method on the module.

The argument order needs care. The originalPhotoResolution, user, like, comment, hashtagHighlight and mentionHighlight mappers come first, then baseUrl and secondaryUrl. The two URL values may share a type, so swapping them probably would not cause a compile error. I'll keep the checkNotNull wrapper, even though a constructor cannot return null. A test should check three things: get() returns a PostModelMapper, each provider is read once per call, and every call returns a new instance.